On devices set to a locale whose decimal separator is a comma (German or French, for example), storage and cache sizes come out as "3,5MB" rather than "3.5MB". The cache screens parse these size texts back into numbers, so they break on such locales. Sizes should always use a point, whatever the device locale.

Right now `formatSize` in StorageUtils2 builds `new DecimalFormat("0.0")`. That picks up the default locale's symbols, so the decimal separator follows the device language. The doc comment promises texts like "12.0KB" and "1.2GB", and the cache screens take these strings apart again, probably with a plain double parse. On a comma locale that parse fails or gives the wrong value. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a point. I'm not going to make the parsing side locale-aware, because then every consumer of these strings would need to change, and a fixed machine format is simpler. The pattern "0.0" and the unit suffixes stay as they are. Only the separator changes.

NewDownloadFragment has the same kind of helper, using "0.00" with MB and GB units, so I'll pin that one to Locale.US too. I'll also build its formatter once instead of creating one in each branch. A test should set the default locale to something like Germany and check that `formatSize(1536)` returns "1.5KB" and that the result parses back without error.